Clicks on poll result answers don't work when the click listener is attached through the generic variable id. This binding expects a clickListener id that doesn't match the one other layouts use, so the listener is silently ignored. Every binding should agree on each variable's id.

Right now `setVariable` in this binding treats 359 as the id for `clickListener`, and `setClickListener` calls `notifyPropertyChanged(359)`. The other bindings being aligned, such as `RowTitleBindingImpl` and `RowTitleSmallBindingImpl`, use 153 for `clickListener`. `FragmentDeleteAccountBindingImpl` uses 359 for `handler`. So a caller that passes the shared clickListener id gets `false` back here, and the listener never arrives. Observers of this binding also get told that a different property changed. I'll point the `AnswerClickListener` branch and the notification at 153, so both stay in step.

I'm not renumbering the others to 359, because that id already means `handler` elsewhere and they are settling on 153. The `viewModel` branch keeps 923, which matches the `viewModel` id in `FragmentLoginMainBindingImpl`. Callers that hard-code 359 for this listener probably need a look. A test should check three things: `setVariable(153, listener)` returns true and stores the listener, 359 now returns false, and a property callback fires with 153.